ReflectiveTypeAdapterFactory is hard to read because most of its parameters and locals have meaningless names such as paramObject, paramField, paramBoolean, localObject, localObject1, str and linkedHashMap. Anyone tracing how a JSON object is read into fields, or how bound fields are collected, has to work out what each variable holds. I want these names to say what the values are: the reader, the target instance, the field's value, the serialize flag, the JSON property name, the map of bound fields. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

In ReflectiveTypeAdapterFactory, the anonymous BoundField inside createBoundField reads a value with typeAdapter.read(reader) into localObject. It assigns that value to paramObject through field.set, but skips the assignment when the value is null and the field is primitive. writeField pulls field.get(o) into another localObject and hands it to a TypeAdapterRuntimeTypeWrapper. getBoundFields gathers everything into a map called linkedHashMap. It returns the empty map for interfaces and throws IllegalArgumentException when two fields share a JSON name. Adapter.read builds the object as localObject1 and calls each JSON name str. The abstract methods on BoundField use paramJsonReader and paramObject. None of these names tells the reader anything, and with two unrelated variables both called localObject it is easy to confuse them.

The fix is purely a matter of names. In readField I use reader and value, keeping the same names on the abstract declaration, and fieldValue for what the adapter returns. In writeField the local also becomes fieldValue, because it is the same kind of thing. The map becomes boundFields, which matches the field of the same name in Adapter. The public includeField(Field, boolean) overload takes field and serialize, mirroring the static three-argument includeField it forwards to. In Adapter.read I use instance for the constructed object and name for the property name. The caught IllegalAccessException in write becomes illegalAccessException, the same name the read path already uses, and isWritten's parameter becomes value.

I choose descriptive renames over anything more ambitious, such as restructuring the null-versus-primitive condition or merging the two includeField methods. A rename that keeps signatures, types and control flow intact can be checked at a glance, and reflective serialization is not a place to mix in behavioural edits. Keeping the abstract method names and the anonymous overrides identical also keeps the contract readable in one place.

The edge cases are about shadowing. The anonymous class captures field, fieldType, isPrimitive, typeAdapter and gson. So I need to confirm that value and fieldValue don't hide any captured variable. I probably need a look at the enclosing createBoundField parameters to be sure none is named value. In Adapter.read, the new local name sits next to boundField.name, but that access is qualified, so there is no ambiguity. The boundFields local in getBoundFields lives in the factory, not in Adapter, so it should not collide with Adapter's field, though I'll check. The primitive guard has to stay exactly as it is, assigning when the value is non-null or the field is not primitive.

Nothing outside this class should need to change for compilation. Parameter names are not part of Java method signatures, so callers of includeField or overriders of readField are unaffected. The same cleanup goes elsewhere in the project. The SqlTimeTypeAdapter and SqlDateTypeAdapter get readable exception and local names. The fragments' newInstance methods take title. PrefsUtil.getPreferences takes name, and LoginActivity.onCreate takes savedInstanceState. All of these are renames with no effect on behaviour.

Tests should pin down that behaviour is identical. A round trip of an object with several fields should serialize and deserialize as before. A JSON null for a primitive field should leave the default value in place, while a null for a reference field should set it to null. A JSON null at the top level should read back as null. A class with two fields mapping to the same JSON name should still raise IllegalArgumentException naming the duplicate, and an interface type should still get no bound fields.